The GraphQL adapter for the UpdateTermsAndConditions user record is written against opaque, single-letter types and methods: an interface u7.a_2, reader and writer types y7.d_2 and y7.e_2, scalar adapters u7.c_2.f and u7.c_2.i, and calls like v0, d, g and H0. Nobody can tell from reading it which GraphQL runtime it plugs into or what each call does. Other adapters in the package are being moved to the Apollo adapter API, and this one should follow. It should read and write exactly the same ten fields, in the same order, with the same nullability.

Today UserAdapter2 implements u7.a_2. Its read method, d, takes a y7.d_2 reader and a u7.n_2 scalar-adapter context. It loops over reader.v0(RESPONSE_NAMES). Cases 0–7 and 9 go through u7.c_2.f and case 8, termsAccepted, goes through u7.c_2.i. Any other index ends the object. The write method, g, emits each name with H0 in RESPONSE_NAMES order. It holds u7.c_2.f in a local of type u7.x_2 and reuses it for every string, and u7.c_2.i handles the Boolean. The class javadoc says the record is nine strings and one Boolean, which fits the f/i split: f is the nullable string adapter and i is the nullable Boolean adapter.

The need is readability and consistency. The sibling adapters (UserProfileAdapter3, CatalogItemAdapter4, CatalogItemAdapter2) are all moving to the Apollo apollo3 API: Adapter, Adapters, CustomScalarAdapters, NullableAdapter, JsonReader and JsonWriter. If this one stays on the opaque names, the package is split between two vocabularies for the same thing. The mapping is one-to-one. a_2 becomes Adapter, d becomes fromJson, g becomes toJson, v0 becomes selectName and H0 becomes name. u7.c_2.f becomes Adapters.NullableStringAdapter, u7.c_2.i becomes Adapters.NullableBooleanAdapter, and the u7.x_2 local becomes NullableAdapter.

I could also regenerate the adapter or fold the repeated string cases into a loop. I'm deliberately not doing either. A straight rename keeps the control flow identical and keeps the diff reviewable alongside the other adapters. RESPONSE_NAMES is still built with fo.b_2.b0. I'm leaving that alone, because CatalogItemAdapter2 uses a different helper, AppUtils.listOfVararg, and unifying list construction is a separate concern. The javadoc on RESPONSE_NAMES and the comment in case 8 both name the Boolean adapter, so they need updating to the new name or they will point at nothing.

Behaviour has to stay the same. A field that never appears stays null, and a repeated name keeps its last value, because the locals are just reassigned. Index 8 must still be the only Boolean. Using the string adapter on termsAccepted, or the reverse, would throw a ClassCastException on the cast or write the wrong JSON type. The read loop exits on any index outside the known names, and selectName has to keep the same contract as v0, presumably returning -1 for no match. I should check that against Apollo's JsonReader rather than assume. The write side must keep emitting names in exactly the RESPONSE_NAMES order.

Callers elsewhere that invoke UserAdapter2.INSTANCE.d or g, or that wrap it in the old object or nullable adapters, will break and need a look. The unshown parts of fromJson also need the same treatment. That covers any intermediate declarations between str3 and str9, the Boolean local, and the construction of UpdateTermsAndConditions in the default branch. The project also needs the apollo3 api dependency on the classpath, which the sibling migrations probably already require.

A test should round-trip an UpdateTermsAndConditions through toJson and fromJson using Apollo's map or buffered JSON reader and writer. It should assert that all ten fields survive, including a null termsAccepted and a false one. It should also assert the emitted key order matches RESPONSE_NAMES. A second case should feed JSON with a missing field and a duplicated one, checking for null and last-wins respectively.